Robolectric tests that start the game through AndroidHost leave the app running after each test finishes. Later tests can then inherit stale hosts or activity state and fail or behave unpredictably. Every test class that launches the app should shut it down fully once each test ends.

GoogleMenuTest drives the app through startToMenu(), which builds an AndroidHost for HanafudaActivity and waits until "TitleStage". Nothing tears the host down afterwards, so under RobolectricTestRunner each test probably leaves a live host behind. BluetoothMatchTest and GoogleMatchTest already have @After methods (disposing the peer, or disconnecting the client and clearing "host.account"), but those also never close the app. I rely on a static AndroidHost.closeAll(), so cleanup does not depend on each test keeping a reference to its own host. The static call also covers tests that create more than one host.

In GoogleMenuTest I add an @After method, closeApp, and import org.junit.After. In the other two classes I append the call to the existing teardown, after their current cleanup. A good check runs several of these tests in one JVM in varied orders and confirms each test starts from a fresh title stage.